The screens look up their views through a separate hand-kept table of view ids in au.com.dortelio instead of the app's generated resource ids. This can drift out of step with the layouts. Every view lookup should use the app's own resource ids so the ids always match the inflated layouts.

The print button's click handler finds the web view through ViewIds.web_view_wv, then prints that view's document under the screen title. WebViewActivity and the document detail screens also use ViewIds for their toolbar buttons and web views. That table holds ids kept apart from the layouts. If it falls out of line with the resources, findViewById returns null and the print call crashes on webView. The generated R class of au.com.dortelio.jennyskindergarten already has the same names, web_view_wv among them. So I swap the import and use R.id.web_view_wv, keeping the identifier names so the lookups mean the same thing.

I could try to keep ViewIds alive by pointing it at R. That would still leave two sources of ids. Using R directly across every caller is simpler. The other users need the same switch: WebViewActivity, PrintClickListener and DocumentDetailActivity. After that, ViewIds probably has no users left, but that is still to be checked. A test should open the web page screen, press print, and confirm the web view is found and the print job takes the screen's title.